The emergency contact test covers only half the feature. It opens the editor from the list's add button, checks that saving stays off while the name is empty, and checks that a named contact gets saved and shows up in the list. Nothing tests what happens after that: tapping a listed contact to edit it, or deleting it. A regression in either could ship unnoticed. The test should go on from the saved contact. It should open the contact from the list, change its number and see the new number listed, then delete the contact through the confirmation prompt and see the list empty.

Right now EmergencyContactEditTest drives the running app under Robolectric with a paused looper. It taps add, types a name, checks that the save button becomes enabled, saves, and then only asserts that SettingsPushTest.find locates a "Grandpa" view inside emergency_contact_list. That result is thrown away after the assertion, so the test can't carry on to edit or delete. I'll keep the found view in a variable and continue the same test from it. Saving is already done at that point, and a separate test would have to repeat all of it.

The view that find returns is probably a text view inside the row, not the clickable row itself, and whichever view carries the click listener handles the tap. Calling performClick on the text would likely do nothing. So I'll add a small tap helper that walks up through the parents until it reaches a clickable view, then clicks that. The helper stops once the parent is no longer a View, so it can't walk off the top of the hierarchy. After the tap, I wait with the existing await and shown helpers until the phone number field is visible. Then I assert that the name field already holds "Grandpa", which proves the editor opened on the existing contact and not on a blank one. I set the number to "0456", idle the looper so any text watchers run, save, and wait for "0456" to appear in the list.

For deletion I tap the "0456" row, wait for emergency_contact_button_delete to be shown, and click it. The confirmation comes up as an AlertDialog. I idle the looper, take the dialog from ShadowDialog.getLatestDialog, and click its BUTTON_POSITIVE. Reading the alert's own button tests the real confirm step instead of calling the delete directly. I'm assuming the dialog is an androidx AlertDialog, and the cast will fail loudly if that's wrong.

Finally I wait for the list to be shown again and for its adapter's item count to reach 0. Waiting on the count is sturdier than searching for a view that is gone, since a text search can't tell "removed" apart from "not laid out yet". The new calls need imports for assertEquals, DialogInterface, AlertDialog, RecyclerView and ShadowDialog. I'll also extend the class comment to cover editing and confirmed deletion.